The event logger has small redundancies that make it harder to read and trip static-analysis warnings: a null check in stopLoggingEvent repeats the same condition twice, and setLogPacket converts the verb argument before handing it on even though that conversion appears unnecessary. Tidy these up without changing logging behaviour.

In setLogPacket, once the time window and non-null verbID checks pass, the code calls either setSysLogPacket or setLRSLogPacket depending on isSystem.type, passing verbID.toString(). Since verbID is already null-checked, the call cannot fail there, but it probably does no useful work either. I need to confirm that verbID's declared type matches what both helpers accept, probably String. If it does, passing verbID directly gives the same value and drops a redundant call. If the helpers take something else, this does not compile, so the compiler settles it. In stopLoggingEvent the condition reads mRunnable != null && mRunnable != null. It looks like a copy slip, perhaps meant to test mHandler, but I only collapse it to a single mRunnable check so behaviour stays the same.

Alongside this I am clearing similar noise elsewhere: unused locals, an empty thread, an always-true flag, explicit varargs arrays. A test should check that both branches of setLogPacket still deliver the same verb string and duration, that nothing is logged when startDateTime is after endDateTime or verbID is null, and that stopLoggingEvent with no runnable still leaves LRSinstance alone.